The start of MonthCardType.Initialize declares its result flag as false and then immediately sets it to true on the next line. That dead assignment is confusing to read. It should be a single, clear starting value, and registration behaviour must stay exactly the same.

Right now Initialize declares result as false and then overwrites it with true straight away. The false value is never read, because every registration after it folds its outcome in with &=, starting from true. The two lines look as if something once went between them. A reader might also suspect the method is meant to start by failing. I'll fold them into one declaration that starts at true. Starting at false would make the &= chain always return false, so true is the only correct starting value.

The RegisterType calls for MONTH_CARD_TYPE_1, _2, _3 and the rest, and how they combine, stay as they are. The header comment says each new code needs a constant, a call here and an entry in createFieldData. Other type classes probably follow the same pattern and may need the same cleanup, which is worth checking. A test should confirm that Initialize still returns true when every registration succeeds and false when any one fails.